In the AdLayout constructor, the layout parameters shared by every ad adapter's view carry a numbered name, params1, though no second set exists. The suffix hints at a sibling that isn't there and misleads readers. The name should say simply what it holds, with no change in behaviour.

The constructor registers the Madvertise and AdMob adapters, among any others, in adAdapters. It builds one FrameLayout.LayoutParams (FILL_PARENT width, WRAP_CONTENT height, gravity 1). It then adds each adapter's view, indexed by getChildCount() before each add, to this ViewFlipper with those parameters. The object is called params1, but there is only one such object, so the "1" suggests a params2 that never appears. I'll rename it to plain params. This matches the wider cleanup of numbered or vague names like edgeCount2 and i2.

The variable is local and used in exactly one addView call, so only those two spots change. Nothing outside the constructor can see it. params doesn't clash with any other name in that scope, and LayoutParams stays as the type reference. There is no behaviour to test beyond the code still compiling and the ad views being added in the same order with the same layout, which the existing flipper rotation exercises.